When the files container screen is recreated from saved state, for example after rotation or process restore, its views are left unconfigured and nothing observes its data, so the screen stops working. Setup and observation should happen for every new view, while the restored files fragment is kept rather than added a second time.

In onViewCreated, setupArgs, setupViews and initObservers all sit inside the savedInstanceState == null branch, together with adding the files fragment. So when the view is recreated with a saved state, none of them run. The fragment manager restores the child files fragment, but this container's new view never gets its views set up or its observers registered. The bug is that view-level setup is tied to first creation when it belongs to every view instance. I move the three calls above the check and leave only addFilesFragment(requireNotNull(currentPath)) inside it, because adding it again on restore would stack a duplicate.

I probably need to check that setupArgs and initObservers are safe to run more than once, and that observers use the view lifecycle owner so old registrations don't pile up. The requireNotNull comment still holds, since the observers haven't delivered a value yet on first creation. A test should recreate the fragment and assert that the views are configured, that the observers react, and that exactly one files fragment exists.